When a text object's colour changes between two keyframes, the in-between frames show colours that belong to neither end. A red caption fading to blue flashes through unrelated hues, and the transparency can jump. Text that has never been drawn also reports its opacity wrongly; the alpha readout does not show 100 when text is first selected. Resetting a text to its start state can leave its bubble looking stale. Colour tweens should move smoothly from one colour to the other, and new text should start fully opaque.

In autoAnimate, every property is interpolated linearly as start plus the difference times animPercent. That is fine for floats like skewX or alpha. It is wrong for textColor, which is a packed ARGB int. Subtracting two packed colours lets borrows cross from one channel into the next, and the sign bit of the alpha byte makes the difference overflow. So a red-to-blue tween passes through colours that belong to neither end. The fix is to blend each channel on its own. ArgbEvaluator already does that, so I use it rather than unpacking the bytes by hand. It returns an Object, so I cast the result to int and cast the percent to float.

Two smaller issues sit nearby. The text setup already forces a textColor of 0 to black. It leaves alpha at its negative "not yet drawn" value, which images resolve on first draw. That is probably why the alpha readout is wrong for fresh text. I default a negative alpha to 1 at the same point where black is defaulted. The method that restores the start state copies bubbleStyle back but does not flag the bubble for a redraw. Setting toUpdateBubbleStyle there should make the restored style actually show.

Tests need to pin two things. For the tween, I take two opaque colours, red 0xFFE53935 and blue 0xFF1E88E5, and check the midpoint. It must keep alpha at 0xFF, and each channel must lie between its two end values. The old arithmetic breaks exactly those bounds. For the alpha fix, the alpha readout should show "100" after the user drags onto newly added text.